Tapping navigation on a station page breaks when the page supplies Baidu (BD-09) coordinates but blank or missing GCJ-02 coordinates, and when no current location fix exists yet. The route should use the BD-09 point in that case, and without a fix the user should see a "未获得当前位置" message instead of a crash.

Today the gotoMap handler in ActWebShopDetail reads mapGcj02Lat and mapGcj02Lng with getString, which throws if a key is absent. When the values are present but empty, Double.valueOf fails on the empty string once the BD-09 pair passes its length check. F.location is also dereferenced with no null check. I'll read the GCJ-02 keys with optString so a missing key comes back as an empty string. When either GCJ-02 value is empty I pass the matching BD-09 value in its place, the same way ActWebShopPay already passes one coordinate pair for both slots. Dropping the GCJ-02 arguments isn't possible, because F.startNavi takes both pairs.

The location check goes first: if F.location is null, I show the toast and start nothing. The route button in ActWebShopPay has the same unchecked F.location, so it gets the same guard and the same message. A test should load a map JSON with empty GCJ-02 strings and check that the started intent's destination begins with the BD-09 lat/lng. With the location set to null, the same call should show the toast and start no activity, and clicking the route button on the pay page should show the toast too.